The business preferential detail activity can crash when any RESULT_OK result arrives before its detail fragment exists or after it is gone. It also keeps a stale static reference to itself after it is destroyed. Results should be handled without crashing, and the reference should not outlive the activity.

Right now onActivityResult reacts to any requestCode that returns RESULT_OK by calling fragmentBusinessDetail.getCommentList() with no check. If the fragment field is still null, that call throws a NullPointerException. This can probably happen when the activity is recreated and a result is delivered before the fragment is set up. Separately, onDestroy removes the fragment and stops ShareSDK but never clears the static instance field. Destroyed activities are then kept reachable, and callers that reach it can probably touch a dead activity. I'll guard the comment refresh with a null check and keep everything else about the RESULT_OK branch the same.

In onDestroy I'll clear instance only when it still equals this. A newer activity may already have assigned itself, and an unconditional null would wipe out that live reference. That ordering edge case is what a test should pin down. It should also check that a RESULT_OK result with a null fragment no longer crashes. Places that read instance probably need a look to make sure they tolerate null.